The offline maps screens still use the old extension property `metadataObject` on offline regions and the old `allFilteredFlow`/`name` accessors. These are being replaced by function-style accessors. The list item, list UI, view model and counts item should compile and behave as before against the new API.

Right now `OfflineMapsListItem` imports `metadataObject` and passes `offlineRegion.metadataObject` as the first argument to `OfflineMapsListItemContent`. The extension API for offline regions is moving to a function, `getMetadataObject()`, so that import and call no longer line up. The fix is to switch the import and call `offlineRegion.getMetadataObject()` in the same spot. The list item's other inputs (`showPaused`, `showProgress`, `tiles`) stay as they are. Since the value now comes from a function, it is probably recomputed on each recomposition. That is probably cheap, but whether it parses stored metadata still needs a look.

The same migration touches the other offline screens. The list UI and the view model use `getMetadataObject().regionName` in place of `name`, including the "tmp_offline" filter. The view model collects `getAllFilteredFlow()`. The counts item wraps `getAllFilteredFlow()` in `remember(repository)` so it does not collect a fresh flow each recomposition. A test should check that the list item still shows the region's metadata and that "tmp_offline" stays filtered out.